In the income screen, the withdraw-contract requests pass their error-handling transformer through an unclearly named operator, `OooO0Oo`, instead of the standard RxJava `compose`. The code is hard to read and differs from the rest of the codebase. Both call sites should read idiomatically, with behaviour unchanged.

There are two places in MyIncomeActivity that fetch the withdraw user info through WithdrawModel.get().getWithdrawUserInfo. The first call, which shows the withdraw button, swallows errors. The second, which handles the contract, toasts the error message. Each call chains RxHelper.handleException() through OooO0Oo and then chains bindToLifecycle() through the same name. Other classes are also moving their RxHelper transformers onto compose, for example handleBeanData and handleSchedulers. I want the handleException step to match that.

The change is small. Only the handleException call becomes compose, and I leave bindToLifecycle and the OooOoOO subscribe call as they are. Those calls belong to a separate cleanup, and keeping this step narrow keeps the risk low. I still need to confirm that compose exists on the stream type getWithdrawUserInfo returns and that it takes the transformer RxHelper gives back. If it does, the behaviour stays the same. A test should check that the button update still happens on success, that the first call still ignores errors, and that the second call still shows the error message as a toast.